The quiz state has been reorganised into a single session object with a nested progress record. The answer button handler still reaches into the old state holder and its score object, so it no longer matches what the quest screen exposes. Answering a question must behave exactly as before. The right or wrong result is recorded, the running bonus moves up or down within its limits, the answer log and the counters are updated, the test advances, and the right- or bad-answer screen appears. The handler just needs to read and write the reorganised state.

Today the click handler reaches all the quiz state through fragment.quizState. It plays effect 1, disables the answer, 50/50 and option buttons, and looks up the question through quizState.questionOrder at quizState.score.questionIndex. It copies that position into quizState.questionIndex and marks the result as answered. A right answer adds 5.9500003f to score.points, capped at 70000. A wrong answer subtracts 5.25f, floored at 0. After that it appends "1" or "0" to answerLog, bumps the counters, calls advance() and shows RIGHT_ANSWER or BAD_ANSWER.

The state now lives in QuizSession. That class has a public progress field of type Progress, while questionOrder, results, questionIndex, answerLog, the counters and soundPlayer sit directly on the session. The quest fragment refers to its session as session. So every access in this handler has to be re-pointed. quizState becomes session, score.questionIndex becomes progress.currentIndex, score.points becomes progress.bonus, and score.questionsAnswered becomes progress.questionsAnswered. Some other screens, such as the achievements and bad-answer fragments, still name their QuizSession field quizState. I go by what this fragment holds rather than making the names uniform here.

I keep the logic exactly as it is and only rename paths. I could leave a quizState alias on the fragment so this file needs no edits, but that would keep two names for one object alive in the quest screen. The point of the reorganisation is one clear owner of the state. I also update the comment about where the position comes from so it names progress.currentIndex and session.questionIndex. RightAnswerFragment and BadAnswerFragment read questionIndex from the session to build their caption and like listeners.

Order matters. The position must be read from progress.currentIndex and copied into session.questionIndex before advance() runs, because advance probably moves the current index on. If the copy came after it, the following screen would describe the wrong question. The bounds stay as they are: the cap applies only when bonus goes above 70000, and the floor only when it drops below 0. A bonus of 3.0 after a wrong answer therefore ends at 0. wrongAnswers still grows only when fragment.answered is set, while totalAnswers grows on every answer. I keep that asymmetry as it stands and do not reshape it in this rename. I still need to check that the fragment declares session and that Progress really has currentIndex, bonus and questionsAnswered under those names.

A test should drive one right and one wrong answer on a known session. For the right answer it should check that the results entry at the mapped question is answered and correct, and that bonus rises by the same amount as before and stops at 70000. answerLog should gain "1", questionsAnswered, totalAnswers and rightAnswers should each go up by one, and the right-answer page should show. For the wrong answer, bonus should floor at 0 from a small starting value and answerLog should gain "0". wrongAnswers should change only when answered is true. In both cases session.questionIndex should equal the pre-advance currentIndex.